The finish-screen adapter DGFinishAdapter still refers to its two item layouts and its four left-hand icons (clean, cool, speed, power) by raw integer resource IDs. These numbers only hold for one particular build of the generated R class. Once resources are added, removed or reordered, they can point at the wrong layout or drawable, or at nothing, and the list then shows wrong icons or crashes. The adapter should always resolve the intended ad and tool layouts and the matching icon for each tool item, whatever the resource table looks like.

Today DGFinishAdapter registers item type 1 and item type 2 with addItemType using bare integers, 2131427489 and 2131427490. In the tool branch, it sets img_left through holder.setImageResource with further bare integers for each itemId: 2131558407 for the deep-clean entry, 2131558408 for cooling, 2131558409 for speed-up and 2131558405 for power saving. The view IDs in the same class already go through R.id: tv_btn, tv_desc, img_left and tv_title. So only the layout and mipmap references are hard-coded.

The problem is that these literals are values aapt produced for one build. They are not tied to resource names. Any change to the resource set can shift them. When that happens the adapter may inflate an unrelated layout, or fail to find R.id.tv_desc inside it, or show the wrong icon. Nothing at compile time catches this. The numbers are also unreadable, so no one can tell which asset an item uses.

The fix is to replace each literal with its symbolic reference. From the way the items are used, type 1 is the ad item and type 2 the tool item, so they become R.layout.item_finish_ad_dg and R.layout.item_finish_tool_dg. The icons become R.mipmap.icon_finish_clean, icon_finish_cool, icon_finish_speed and icon_finish_power, each matched to the branch by its title text. I could keep the numbers and add a comment, or resolve the names at runtime with getIdentifier. I prefer the symbolic references instead: they are checked at compile time, survive resource changes, and match how the file already handles R.id.

The order of the numbers needs care. The power icon's number, 2131558405, is lower than the other three, so I should not assume the mipmaps follow the branch order. Each mapping has to be checked against the actual asset before I trust it. I should also confirm that those layout and mipmap resources exist under exactly these names. If they don't, the resource files have to be added or renamed alongside this change. I should also confirm that the R import in this file points at the module that owns them. The texts, colours, random ranges and click IDs stay as they are.

A test should inflate the adapter with one FinishBean of each item type and each itemId from 1 to 4. It should then check that the inflated view contains the expected child IDs and that img_left holds the matching drawable. Checking the drawable can be done through a Robolectric shadow comparing resource IDs. That pins down the type-to-layout and itemId-to-icon mappings, so a later resource shuffle cannot break them silently.